When the invitor on the invitor dialog binding is set back to null, the avatar, name and phone views keep showing the previous invitor's data. They should clear whenever the invitor changes to null, so a reused dialog never shows a stale person.

Right now executeBindings only pushes values when the invitor dirty bit or the full-rebind bit (0x3L) is set and mInvitor is non-null. When someone calls setInvitor(null), the flag is raised but the null check skips the whole block. ivInvitorHead, tvInvitorName and tvInvitorPhone therefore keep whatever the last invitor put there. The null guard is on the wrong thing: it should protect the field reads, not the decision to bind.

I'll make the dirty check the only condition and read each field through a null-safe ternary, so a null invitor passes null to GlideUtil.fetchImage and to TextViewBindingAdapter.setText. setText with null should clear the text. What GlideUtil.fetchImage does with a null source still needs a look: it should clear or show a placeholder, not throw. A test should bind an invitor, then set null and execute bindings. It should assert that both text views are empty and the image request is made with null.